The book format classes have drifted apart from the shared base class. UMD, HTML, FB2 and Office books each use their own names for the same operations: chapter offset, total length, title, image list, drawable provider, chapter HTML post-processing, resource paths. The same goes for the chapter length field. As a result they no longer line up with one common contract, and code that works on any book cannot treat them the same way. The UMD book should fit the common book API, and it should also be able to report the path of the file it was opened from.

Today UmdBook overrides methods under names the common base probably no longer declares. These include adjustChapterHtml, getResourcePath(String), resolveUri, getDrawable, getTitle, resolveFont, getImageUrls, getImageGetter, getLayoutCache and getChapterOffset. It also reads chapter lengths from a length field. The sibling classes show the same drift under different names: HtmlBook has getCover and transformChapter, OfficeBook has getPathFromUri and postProcessChapter, and Fb2Book has formatChapterPart. The root cause is one base contract with each subclass naming its overrides differently. I want every format to implement the same set of names.

I am renaming the overrides to the shared names rather than adding bridging methods in the base that forward to each subclass's old name. Bridges would keep several names alive for one operation, and that is the confusion I want to remove. The full mapping is:
- adjustChapterHtml becomes processChapterHtml.
- The string-taking getResourcePath becomes readFile.
- resolveUri becomes getResourcePath(Uri).
- getDrawable becomes getImageDrawable.
- getTitle becomes getBookName.
- resolveFont becomes getFontFile.
- getImageUrls becomes getImageList.
- getImageGetter becomes getHtmlImageGetter.
- getLayoutCache becomes getDrawableProvider.
- getChapterOffset becomes getChapterStart.

Chapter lengths are read from size, which matches the other books. isPartial, supportsNotes and isLoading probably are not part of the base any more, so they lose @Override but stay as plain methods for any caller holding a UmdBook directly. That still needs a check. I am also adding a book path override that returns fileName, so the UMD book can say where it came from.

The behaviour inside the methods stays the same. getChapterStart still returns 0 unless the id is at least 0 and below the chapter count. Otherwise it sums the sizes of the earlier chapters, so lengths 150 and 100 put chapter 2 at 250. The total length is still recomputed whenever the cached value is 0 or less. getBookName still falls back to the file name when the UMD title is null.

Beyond this class, every caller of the old names, the Chapter field rename and the other book classes all need the same treatment. Tests should pin down three things. First, getChapterStart sums size values and returns 0 for a negative or too-large id. Second, the total length equals the sum of the chapter sizes. Third, the book name falls back to the bare file name when there is no title, and the book path equals the file name the book was constructed with.